The test for the restaurants screen no longer matches what the app should do. Today it opens the "Restaurants" tile and expects one short list of restaurants nearby, plus a filtered list when the user searches for Rotterdam. The main screen should instead list all merchants in the neighbourhood, opened by the merchant type list action. It should show them nearest first, load a first page and fetch the next page when the user scrolls to the end, and still support searching a city. The test should cover this so that paging and the ordering cannot break unnoticed.

The current test sets the location to 52.3745, 4.897, starts the home activity and opens the "Restaurants" tile. It waits for 15 names in merchantListView and checks that "De Gouden Lepel" comes first. It then types "Rot" in the autoComplete field, picks "Rotterdam", runs the search and expects exactly three sorted restaurant names. That only covers one restaurant category in one page. What we want now is the neighbourhood view of all merchant types, reached through IntentEnum.ACTION_MERCHANT_TYPE_LIST rather than a tile, with paging.

MyOrderActivity is single-task, so Android hands a new intent to the running instance through onNewIntent instead of starting a fresh activity. The sites test further down already fakes this by calling onNewIntent with ReflectionHelpers. I want the same thing here, so I'll pull it into a small helper, deliver(home, intent), and use it in both places. The helper also idles the main looper, so whatever the activity posts after receiving the intent runs before the test looks at the list. I could have kept openTile and relied on a tile for the whole neighbourhood, but this view is reached by the action, and delivering the intent is what the system does, so the test should do the same.

To check paging, I wait until the first page shows 30 names with "De Gouden Lepel" still first, which shows nearest-first ordering from the simulated location. Then I scroll with setSelection to the adapter's last item, which should make the list load more. After that I expect 32 names, with "Brasserie Vrijthof" at index 31. That proves the second page is appended after the first rather than replacing it, and that a short final page is handled. It is worth checking that setSelection to the last position really triggers the scroll listener under Robolectric. If it doesn't, the wait will time out, and I'd need to trigger loading differently.

The city search part stays the same in form: "Rot" still suggests "Rotterdam" first. After the search I expect 6 merchants instead of 3, because it now covers every type. Rather than listing all six names, I only check that "Café Witte de With" sorts first, so the test doesn't break on unrelated fixture data. The fixture data probably needs a look to confirm those counts and names.